When an agent payment entry is saved with an agent selection that has no name part, such as just a code like "502", the action fails with an error result. Such input should instead be rejected during validation and return the user to the form, storing nothing.

At present, the validate method of AddAgentPaymentPaidEntry splits agentCodeName on hyphens inside a try block. The split never throws, so a value with no hyphen passes validation. The execute step then fails when it reads the name element, and the action returns "error". I want validate to check that the split gives at least two parts and to add the correctagentname action error when it does not. That sends the user back to the form with the input result, which matches the other bad-input cases such as a zero amount. I prefer this to guarding inside execute, because validation is where the form's message is already produced. The execute comment also has to be updated to say that validate now refuses such input.

In this test, the case with "502" and amount "5" should now expect "input" rather than "error". The two assertNull checks stay in place to confirm that no row reaches either the jama or the paid master table for agent code 502. That proves the rejection happens before anything is written. The execute step is also gaining a database lock around entry id allocation. I probably won't test that here, since it concerns concurrent saves.